When a session ends or the user signs out, the stored user, tokens and account fields stay on the device. They should be wiped. The guest login credential, the legacy markers and any deletion receipt must remain, so a signed-out guest can sign back into the same account.

SessionRepository can persist a session, but it has no way to drop one. So on sign-out or an ended session, the old user identity and tokens linger in sessionStore. I'll add a suspend clear() that edits the preferences and removes only the session-scoped keys. That covers userId, publicId, localLoginId, the access and refresh tokens with their types and expiries, the profile fields, membership and entitlement data, identities, the linked-service flags, and the region, country and language keys along with their sources. I deliberately avoid wiping the whole store. It also holds the guest credential, the legacy markers and a deletion receipt, and losing those would leave a guest unable to sign back in.

Because clear() uses an explicit allow-list, any key added to the session later has to be added here too. Callers on the sign-out and session-ended paths probably need to be wired to this, and that still needs checking. A test should persist a full session plus guest credential and legacy data, call clear(), and assert that every session field is gone while the guest credential, markers and receipt survive.